Bid-result handling in the custom reward video loader uses vague parameter names like "success" and "result". A reader can't tell whether true means the bid was won or something else. The code should say plainly that the flag means a win, without changing behavior.

Today receiveBidResult takes a boolean named result. It passes that value to the super call, then posts notifyBid(result) to the main thread through AsyncRunner.postToMain. notifyBid names its parameter success and branches on !success. When it is false, it tracks a value and, if biddingHelper is non-null, calls biddingHelper.onBidFailed(videoAd). The doc comment already says only a lost bid reaches the helper. So the flag really means "won the bid", and "success" or "result" hide that. I'll rename both parameters to win so the condition reads as "not won".

This is a pure rename. The super call, the main-thread posting, the null check on biddingHelper and the possibly-null videoAd all stay the same. The same cleanup goes to the sibling native and express ad listeners, where onDownloadStatusChanged and onAdEvent take an int named i. I'll name those status and event and align the args name. No test needs new assertions. Existing behavior should hold: a false flag calls onBidFailed on the helper, and a true flag does not.